Deleting a page's offline config succeeds in storage, but the config stays in the copy the offline config manager holds in memory. Until the app restarts, the page still appears to have an offline config and can be treated as cached. After a delete, the in-memory list of configs should no longer include that page. A regression test should keep it that way.

In OfflineConfigManager.deleteConfig, the store deletion comes first, and on success the code calls mConfigs.remove(DomainParser.getDomain(url)). It removes by the page's domain, not by the url it was given. Entries in mConfigs are probably keyed by the config's html url, because that is what getAllConfigs reflects after a save. If so, the domain key matches nothing, the removal does nothing, and getAllConfigs keeps returning the deleted entry. The fix is to remove by url, the same key the store uses in deleteConfig(url). Keying everything by domain would be the other option, but two pages on one host would then collide. I still need to check that saveConfig really puts entries under the html url. I should also look for other callers that build a domain key, in case this mismatch appears elsewhere.

The test belongs at the end of the existing WebTest case, because that case already has a page url and the OfflineManager instance. It reads the private mConfigManager field with ReflectionHelpers. It builds an OfflineConfig whose html AssetConfig url is the page, saves it, and records getAllConfigs().size(). Then it asserts that deleteConfig returns true and that the size drops by exactly one. This pins the in-memory removal, not just the store's return value.